The image pager adapter extends `au` and overrides `a(int)`, names that are unclear and don't match the support library's public API. The adapter should subclass `FragmentStatePagerAdapter` and override its real page-supplying method, so it reads clearly and builds against the published support library.

Right now ImagePagerAdapter imports android.support.v4.app.au, extends it, and overrides a(int position), which builds one page per url in imageUrls. Those names are unclear and tie the class to a non-public shape of the support library. For an adapter that creates one ImageDetailFragment per url, possibly many images, the fitting base is FragmentStatePagerAdapter, whose abstract page method is getItem(int). I'll keep the existing @Override so the compiler confirms that getItem really overrides the base method. The body of the method can stay as it is.

The base class probably also requires getCount, and that override should keep the public name too; I still need to check it. ForumPagerAdapter has the same problem, moving from as to FragmentPagerAdapter with getItem, so the two get fixed together. A test should pin down that the adapter returns one fragment per url, with the url matching its position.